The two ranking lists on the leaderboard screen misbehave when their data is fetched again, for example after the screen is rotated and the view models survive. Every fetch appends its rows to the old ones, so entries show up twice. The list is also not shown again, because "OK" is only announced for the first reply. An empty first reply announces "no more" twice. Each reply should replace the list and be announced once.

In DwphViewModel the success handler appends every non-empty reply to users. It posts DwphEvent OK only while firstLoaded is false. On an empty reply it always posts NO_MORE, and if firstLoaded is still false it posts NO_MORE a second time. The logic assumes paging, where later pages only append. But the request asks for no page, so every reply is the whole ranking. A refetch on a kept view model therefore duplicates the rows and stays silent, and the recreated fragment probably never shows its list. Adding a page parameter would fit the old comment, but the request has none. Treating each reply as the full ranking is the honest model.

So for a non-empty reply I clear users, add the data, set firstLoaded and post OK every time. For an empty reply I post NO_MORE once and set firstLoaded. I keep firstLoaded but reword its comment to "a reply has come". DtphViewModel has the same logic and needs the same fix. Its failure path posts ERROR and leaves firstLoaded alone, and that does not change. A test should recreate the activity and check that both lists are shown again with the same row counts as before the rotation.